In batch sales-return processing, the error list holds sales return IDs and the success list holds order IDs. Anything reading the error list as order IDs misses or misidentifies the failed orders. Failed entries should be reported by order ID, the same as successful ones.

Right now, for each salesReturnDTO in the batch, a successful on-account check adds salesReturnDTO.getOrderInfoId() to successOrderIdList. The two failure paths add salesReturnDTO.getSalesReturnId() to errorOrderIdList. One is a non-null apiResponse, the other is a caught Exception. The list's name says order IDs, and its sibling list holds order IDs, so the failure paths are recording the wrong identifier. I'll switch both failure branches to getOrderInfoId(), so errorOrderIdList and successOrderIdList hold the same kind of key. I could rename the list to match its current contents instead, but that keeps the two outcomes asymmetric.

Whatever consumes errorOrderIdList later probably looks up orders by these IDs. It probably needs checking that nothing there relied on getting sales return IDs. A test should run a batch where one item returns a non-null apiResponse and another throws. It should then assert that both of their order IDs, not their sales return IDs, end up in errorOrderIdList.